The apply-for-old-driver screen registers a broadcast receiver for the industry-selection action and never releases it. Every screen opened keeps a live receiver after it closes, so closed screens leak and still react to selections. Closing the screen should drop its receiver.

In onCreate, ApplyOldDriverActivity builds an IntentFilter for ACTION_DISCOVERYSEARCH2 and calls registerReceiver with an unstored new MyReceiver(). Nothing keeps a reference to it, so it can never be unregistered. That makes the receiver outlive the activity, leaking it and letting a destroyed screen keep handling industry broadcasts. I'll hold the receiver in a field and unregister it in onDestroy. onDestroy mirrors onCreate, where registration happens. Pairing with onPause/onResume instead would change behavior. The picker likely sends its broadcast while this screen is in the background, so the screen has to keep listening then.

The test should open two instances and check that a receiver whose enclosing class is this activity is registered for "com.discoverySearchSelect2". It should then destroy both and check that none remains. Other open screens may register the same action, so the check has to filter by the receiver's enclosing class, not just the action.